Test helpers are spread across test classes today. City tests use CityTestSupport, with freshApp, addCity and a waitFor that polls the main looper. The weather section tests borrow text and waitUntil from WeatherTabTest. The tests should instead share one support class with a single, consistently named wait helper that fails with a clear timeout, so that no test depends on another test class for its helpers.

CityTestSupport now does three things: freshApp resets state, starts StubServer and waits for the location.version database file; addCity saves a weather row; waitFor idles the main looper, sleeping between up to 300 tries. WeatherSectionsTest imports text and waitUntil from WeatherTabTest. That means two wait helpers with different names, and a test class used as a helper library. I'm widening the city helper into a general support class named TestSupport. It takes text and the deadline-based waitUntil, which idles the main looper and fails with "timed out" after 20 s. waitFor goes away so only one name remains.

In this city manager test, that means pointing the static imports and freshApp at TestSupport and calling waitUntil where the test waits for every WeatherItem's detail to load. The behaviour of the test itself doesn't change. The chooser, location and weather-section tests get the same rename. WeatherTabTest probably needs to drop its own copies or delegate to the new class, which I still need to check. freshApp stops calling StubServer.start(), so I need to confirm the server is started somewhere else. Otherwise the waits would just hit the timeout.